A Facebook interstitial that has been cached for more than five hours is never shown, and it also never gets replaced, because a reload is skipped whenever an ad is already loaded. Stale ads should be fetched again so Facebook slots keep filling. Separately, the server's ad rotation order should never change underneath an interstitial that is being shown.

Right now `loadFBAd` skips reloading whenever `interstitialAdFB.isAdLoaded()` is true. According to the comment I'm writing, `ShowFSAd6` won't show an ad once it is 5 hours old, so an expired ad stays loaded and is never replaced. I'll extend the condition so it also reloads when the time since `miliSecondsAdFetch` reaches 5 hours. The in-flight guard on `adCaching[FSFB_NEW]` stays as it is, and `createFBAds` still destroys the old ad. Checking `isAdLoaded` alone doesn't work, because an expired ad counts as loaded.

The server callback currently assigns `nAd` and `listFSAds` on the network thread. I'll move that assignment onto the UI thread with `runOnUiThread`, so `ShowFSAd6` never sees the rotation change partway through.

For tests, I'll set `miliSecondsAdFetch` back by 6 hours. The first show should return "none" and trigger a reload, and the next show should return "Facebook". The existing server-order test now needs to `idle()` the main looper before it checks `listFSAds`.